In the AREA location controller, the two heading helpers take their starting point as a parameter named currentLocation2. This reads like a stray copy of a field and hides the fact that the value is simply the origin of the calculation. The parameter should have a name that says what it is, so the elevation and bearing code is easier to follow. Behaviour must not change.

Both calculateVerticalHeading and calculateHorizontalHeading take a Location called currentLocation2 as the start point and gLoc as the target. The vertical helper returns 0 when either location lacks altitude, and otherwise compares their altitudes. The horizontal helper converts both latitudes and longitudes to radians to compute a clockwise bearing from north. The name currentLocation2 says nothing. The trailing 2 suggests a second copy of some current-location field, when the method only uses the argument as the origin. I'll rename it to fromLocation in both helpers, which pairs naturally with the target gLoc.

Because the parameter is private to each method, callers are untouched; only the uses inside the two bodies change. This is a pure rename, so the altitude guard, the degree-to-radian conversions and the return values stay exactly as they are. Other classes are getting the same treatment of misleading parameter names in setters and constructors, so this fits that cleanup. A test isn't strictly needed. If I want one, it should check that a known pair of locations yields the same bearing, and that a missing altitude still gives a zero elevation.